The bookshelf DAO can only read shelf entries and clear whole categories (e.g. every text book at once). It cannot save a batch of book details or remove particular books by id. That leaves no way to add or update several shelf entries, or to drop selected ones, without wiping the rest.

Today `NovelBookShelfDao` offers queries on the `detail` table plus bulk clears such as `deleteTextBooks`, which runs `DELETE FROM detail WHERE audio_flag = 0`. Nothing writes rows, and nothing deletes by id. So a caller that wants to save a list of books or remove a user's selection has to work around the DAO. I'll add a list insert with `OnConflictStrategy.REPLACE` and a delete using `WHERE id IN (:ids)`. With REPLACE, saving a book that is already shelved overwrites its row instead of failing on the primary key. Deleting by id list is more precise than flag-based clears, which would take unselected books too. `FavriteDao` gets the same pair of methods for its tables, so both DAOs share one pattern.

The generated `NovelBookShelfDao_Impl` needs a matching insertion adapter that binds every `detail` column, and a delete built dynamically for the variable-length id list. Edge cases a test should pin: inserting an existing id replaces the row, an empty id list deletes nothing, and rows whose ids are not in the list survive. I still need to check how the delete handles an empty list in practice.